When a WishPagerViewHolder is recycled and bound to a different container, the module impression still reports against the first container it was bound to. Module impressions should always be attributed to the container that is currently bound, so analytics stay correct.

Right now the bind logic builds moduleImpressionTracker only when it is null and then keeps it for the life of the view holder. Its callback captures the container from the bind that created it. So once the holder is recycled onto a different PdBnN01Entity, the module impression still uses the old container's moduleId and data. The existing comment even states this. I don't want to rebuild the tracker on every bind, because that would throw away its state on rebinds of the same item and could fire duplicate impressions.

So I'll remember which container the tracker was built for, and rebuild only when the bound container is a different instance (reference inequality). Before replacing it, I call stopTracking on the old tracker so two trackers aren't watching binding.root at once. A test should bind one container twice and check the tracker is reused. It should then bind a second container and check the old tracker is stopped and the impression reports the new moduleId.